The CartCache interface exposes cart, cartItems and goods twice: as getter functions and as Kotlin properties that carry JVM-name annotations and lint suppressions. This is redundant and confusing. Drop the property aliases so that every caller reads the cache one way, through its getters.

CartCache already declares getCart(), getCartItems() and getGoods(). Next to them it declares the properties cart, cartItems and goods, whose getters only forward to those functions. Each needs @JvmName and @Suppress("INAPPLICABLE_JVM_NAME") so it does not clash with the function of the same JVM signature. That is noise with no benefit, and it lets call sites mix the two styles. I'm removing the properties rather than the functions because the functions are the real contract that implementations provide. With the properties gone, every reader has to switch to the functions.

In this mapper, both price paths read cache.goods to find the priceTotal of the current product. They will call cache.getGoods() instead, and the null-safe firstOrNull stays unchanged. The same rename is needed in the stamps repository, the middlewares, the delivery-price helpers and the KDoc comments that mention cartCache.goods. Any remaining users of .cart or .cartItems will fail to compile, which makes them easy to find. Behaviour is meant to stay the same, so the existing price-mapping tests should still pass. It is probably worth checking that any fakes or mocks that stubbed the properties now stub the getters instead.